The selection-grouping type and related node and path types have numbered placeholder names such as FileSelection2 that say nothing about what they hold. Callers like the refresh action should use descriptive names, so the code that groups a selection by root and builds one command per root is easier to read and maintain.

In RefreshTableModelLoader the action takes the change context's items and calls FileSelection2.groupByRoot with true. It then walks the resulting list, casting each element to FileSelection2. From each group it builds a KeywordSubstCommand from getFilteredFiles(null) and adds it to a TaskChain. The behaviour is fine. What is wrong is the name: FileSelection2 hides that each element is a selection bound to a single root. The same type is used across many actions, including the remove, annotate, report and add-files paths, so the rename has to land in all of them together or the build breaks.

Here I only swap the static call and the cast to RootFileSelection and leave the grouping flag, the filter argument and the chain construction as they are. I considered a type alias or a deprecated subclass, but a clean rename is simpler. No logic changes, so the main check is that everything compiles. Existing tests for grouping by root should probably keep passing unchanged. The one thing to confirm is that no string or reflective reference to the old class name is left.